Several Robolectric tests, including the licence screen test, each force a plain Android Application instead of the module's configured application. That per-class override duplicates setup and may hide behaviour. The tests should run under the default Robolectric environment without per-class application overrides.

LicenseActivityTest carries an @Config that swaps in a bare android.app.Application for the test run. RecycleBinCleanerTest and AttributePopulatorsTest carry the same override. The override probably existed to avoid starting whatever application the manifest declares. Now that the override is no longer wanted, each class keeps an annotation and imports for a setting that should come from one place. Robolectric already reads the manifest or a shared configuration when no class-level @Config is given. Dropping the annotation lets every test pick up the same environment. Adding a shared override elsewhere would bring the duplication back in a different form.

In this file I remove the @Config line and the now-unused Config and Application imports. RuntimeEnvironment and ShadowLooper stay in use. It still needs a look whether the manifest's application class starts cleanly under Robolectric, or whether a shared robolectric.properties supplies it. The existing assertions on the licence text and TextView content should pass unchanged. That shows the screen does not depend on the plain Application.